Pressing 保存草稿 on the money (and project) edit screens shows a success toast, but the saved draft never appears in the drafts list and cannot be reopened in the publish form. Edits saved as drafts should be listed and resumable like drafts from the publish screens.

Right now savePoint() writes key1 to key10 as loose entries in the "publishMoney" preferences through a plain editor. The drafts list, however, reads a JSON array stored under "obj", and PublishMoney probably saves its own drafts into that array. The loose keys are therefore never seen, and each save just overwrites the previous one. Rather than copying the array-appending code into each edit screen, I'll give DraftActMore a small editor that has the same putString/commit shape. Its commit collects the keys, adds a random key0, appends the map to "obj" and still commits synchronously. Because the interface matches, savePoint() only needs its editor swapped. Any stale loose keys from earlier saves stay where they are, but nothing reads them.

ModifyProjectActivity needs the same swap. Its ordinary-debt branch also has to write key16 and key17 (the qualification fields) so that the layout matches PublishProjectActivity. A test should save from each edit screen, resume the draft in the publish form, and check the edited values plus the fields that were carried over.